In the ad board's 筛选 dialog, a user picks a platform and then a pitcher on the 投手 page. If they tap the same platform row again to untick it, the wrong filter is cleared. The platform chip should go away and the pitcher chip should stay. Instead the pitcher selection is dropped and the platform chip remains, so the chips and the query no longer match what the user chose. Unticking the platform should clear only the platform and leave the chosen pitcher alone.

In AdPitcherPlatformFragment's item-click handler, a tap on the row whose platformId equals the adapter's checkId sets checkId to null, so the same cell toggles. That branch then calls fragment.setPitcherInfo(null), while the selecting branch calls setPlatformInfo(platformInfo). The deselect path clears the pitcher instead of the platform. The row's check mark goes away, but the dialog still holds the platform and loses the pitcher, so the chips are wrong. The fix is to call setPlatformInfo(null) in that branch so it mirrors the select branch. I won't add any special handling for the pitcher, because its state shouldn't depend on this toggle at all.

I want a test that does exactly what the user does. The existing chip test in AdBoardJobTest already opens the dialog with mIvSearchFilter, ticks the first mClPitcherPlatformCell, switches to mRbPitcher, and ticks the first mClPitcherCell. Rather than copy those steps, I'll move them into a private helper that returns the dialog's decor view, and both tests will use it. The new test taps the first platform cell again. The first tap ticked it, so this second tap must untick it. It then reads the mTvSearchLabel text of every mClSearchFilter chip in the dialog and expects only "林川". That checks both halves: the platform's chip ("巨量引擎" in the other test) is gone, and the pitcher's chip is still there.

I'm only checking the dialog's chips here, not what gets posted to getPitcherRankData after 查询. Whether setPlatformInfo(null) also resets any pitcher list tied to the platform is worth a look in the host fragment. The test assumes the pitcher survives, which is the behaviour we want.